Several views set colours with raw integer literals, such as -1 for white in the PK record dialog's empty view and 0 for transparent elsewhere. Readers must decode the ARGB value, and comments exist only to explain the magic number. Colour intent should read clearly at the call site.

In PKRecordDialog.createEmptyView the empty-state label gets its text colour from setTextColor(-1), with a comment saying -1 is opaque white. That is correct, since -1 is 0xFFFFFFFF as an ARGB int, but the comment exists only to decode a magic number. The same pattern shows up in LoveValueDialog with -0x1, in LoginActivity's setBackgroundColor(0), and in PopupHelper2's ColorDrawable(0).

I'll use the framework constants Color.WHITE and Color.TRANSPARENT, adding the android.graphics.Color import where a file lacks it, and drop the explanatory comment. I'm not choosing a colour resource because nothing here is themed and I don't want to touch layouts. The constants have the same integer values, so rendering stays identical. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick look at the empty state are enough.